The Robolectric UI tests keep copying the same setup code. GraphActivityTest, for example, marks Wi-Fi and mobile as disconnected through ConnectivityManager and ShadowNetworkInfo just to test the offline message. It also opens a DBHelper, writes an expense and cleans up just to seed rows. Other test classes carry near-identical copies of this code. The copies drift apart and make each test harder to read. The offline case and expense seeding should each be one short, shared step, so every test goes offline and inserts rows the same way.

Today offlineShowsTheMessageInstead gets the ConnectivityManager from app. For both TYPE_WIFI and TYPE_MOBILE it then sets a ShadowNetworkInfo in the DISCONNECTED state. The expense-building helper at the bottom of the class creates a DBHelper, calls establishDb(true), returns insertExpense(e, null) and calls cleanup() in a finally block. CurrencySettingsActivityTest and ReportCreateActivityTest carry their own versions of the same boilerplate, plus looper idling and dialog button presses.

I am moving this into the shared AppTestCase base class, which GraphActivityTest already extends. There it becomes an offline() helper, which does the same disconnect of both network types, and an insert(Expense) helper that opens the database writable, inserts with null as the second argument and always cleans up. Each test could call a new static utility instead. But a protected helper on the base class keeps the calls short, and the base already holds app. The behaviour has to match exactly. Both network types must still be disconnected before the activity is built, or GraphActivity may still think it is online. insert must return the new row id, because callers depend on it.

After the move, GraphActivityTest no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or DBHelper imports, so I drop them. The shadowOf import probably still has other uses in the class, so I will check before removing it. The existing tests are the check: the offline test must still show the message in place of each graph, and the seeded totals must still appear in the graphs.